The encoder classes in net.dralafen.util, TypeRegistry7 among them, implement an interface and cast to a context type whose names are unclear. Anyone reading or extending these encoders cannot tell what they do. The types need descriptive names, with behaviour unchanged.

TypeRegistry7 implements x6.d_2, and its override of a(Object value, Object context) always fails. With a null value it first casts context to x6.e_2, so a context of another type throws ClassCastException, and then it throws null. Any non-null value gets a ClassCastException straight away. The inline comment and the @Override marker name x6.d_2 and x6.e_2 as well. From how they are used, these are the encoder interface and the context it receives, so I give them names that say that: ObjectEncoder and ObjectEncoderContext, both still in x6.

Java has no type alias, and keeping the old names beside the new ones would leave two names for one type, so a plain rename is the clean path. The same edit has to reach every implementer: TypeRegistry1 and TypeRegistry4, the TwoField, ThreeField and FourField encoders, and their class and inline comments. The x6 declarations themselves, and any other references, still need a look. Nothing about behaviour should move. Tests should pin down that INSTANCE is an x6.ObjectEncoder. They should also check that a null value with a wrong context still throws ClassCastException, that a null value with a real context throws NullPointerException, and that any non-null value throws ClassCastException.